When a page calls SetModes before the ZBar camera scanner has started, the chosen symbologies are silently lost, so the scanner accepts every barcode type. The asset pages set QR mode before scanning starts. That mode has to take effect, so barcodes of other symbologies are not picked up.

In ZBarSymbologyCameraScanner2, SetModes returns early while _oImageScanner is null, and it stores iArrayModes in _iArrayModes only after that check. InitializeScanner calls SetModes(_iArrayModes), but nothing has been saved at that point. A call made before the scanner exists is therefore dropped, and the default configuration with all symbologies stays in place. The fix is to assign _iArrayModes first, before the null check. The early return still skips applying the modes, and InitializeScanner later replays the stored array through the same path. I prefer this to queuing or throwing because that replay path already exists. A null array keeps its current meaning. The comments in both methods need updating. ZBarSymbologyCameraScanner has the same ordering bug and gets the same change.

A test should call SetModes(new int[]{64}) before StartScanning. It should then feed a Code 128 frame and assert that nothing is reported. It should also check that a QR frame still scans.